The DataSourceFactory API has changed. Its mock-mode switch and its method that wraps a real data source for an endpoint now go by different names. The contract-sign keypass validation module still calls the old names, so it no longer compiles. It should build again and keep the same behaviour: a mock ContractSignPendingResponse when mock mode is on, and the wrapped network source otherwise.

Today the module picks its data source with a `when`. If `factory.isEnabled` is true, it returns `MockDataSource.forVersion` for CONTRACT_VALIDATE_KEYPASS, typed as ContractSignPendingResponse. Otherwise it builds a ContractSignPendingDataSource from the device type identifier and hands it to `factory.createDataSource` for the same endpoint. The factory now exposes `enabled` and `initForEndpoint` in place of those two members. The sibling modules (cancel contract, confirmation, cosignatories, certificate, waiting contracts, security account, keypass status) are being moved to the new names too, though security account and keypass status also swap FileDataSource for MockDataSource, and keypass status moves from `isEnabled()` and `create`.

I'll do a straight rename of the two member accesses and leave the branch structure, the endpoint, the mock response type and the shared cache manager and error reporter alone. I won't reshape this into an `if` or hoist the flag into a local, even though some sibling modules do that. Keeping the existing form makes the change trivially reviewable. Any other remaining callers of the old names still need a project-wide search. A test should check two things for this endpoint: with the factory enabled, a mock source is returned, and with it disabled, the result comes from `initForEndpoint`.